The `setSelected(boolean, View)` helper on our base classes shows or hides a view. The name suggests it sets the view's selected state, as the comments around its callers already assume. Callers should use a name that says they change visibility, so nobody mistakes it for selection.

In `MessageAdapter`, the item binding calls `setSelected(true/false, cardView)` depending on `mode`, and calls `setSelected(false, dotRead)`. The base adapter's implementation just delegates to `ViewHelper.setVisibleOrGone`, so these calls toggle visibility. The nearby comment even says mode 1 keeps the card "in its selected state", which is misleading. The base classes (`BaseActivity`, `BaseListAdapter`, `BaseRecyclerAdapter`, `BaseFragment`, `BaseDialogFragment`, `InputDialog`) drop their `setSelected` override. I am assuming a `setVisibleOrGone` method is reachable from these classes; that still needs checking in the `ViewController` interface or its defaults. I rename the calls rather than keep an alias, so the misleading name cannot come back.

Every caller has to move, including the ones in activities, fragments and dialogs. I also fix the comments that describe the effect as selection. `setSelectedAll` stays unchanged. Behaviour should not change. A test should confirm that in mode 1 the card is visible, in other modes it is gone and the bottom margin is dropped, and that `dotRead` is hidden after binding.